Several UI test classes each carry their own private helpers for form steps. There is a one-line wrapper around the driver's pick, a "tap Next and wait for idle" helper that sometimes takes an optional label, and in the patrol tests a PIN-confirm wrapper. These copies have started to drift: one has a label parameter and another does not. Advancing a form step should be a single shared driver action, so every test settles the screen the same way and new tests don't copy the boilerplate again. The tests themselves should keep exercising the same flows.

In this incident report test, the private pick only forwards to app.pick. The private next(label = "Next") taps the label and then calls compose.waitForIdle() so the following waitFor sees a settled screen. The same pair appears in the company forms and duty manager log tests. The company forms version of next takes no label. The patrol start test wraps app.confirmPin in confirmWithPin. None of these wrappers add anything specific to their test, so they are duplication, and the signatures have already diverged.

I'll put next on the AppDriver beside tap. It takes a label that defaults to "Next", taps it, and waits for idle through the driver's own compose rule. That matches the richer of the existing copies, so the incident report's next("Review & Submit") still works, and the company forms tests simply use the default. The pick and confirmPin wrappers can just go, because the driver already has both. I considered a shared base class for the tests, but adding a method to the driver that every test already holds is lighter. It also keeps the helpers next to tap and waitFor.

In every affected test class I'll replace pick(...), next(...) and confirmWithPin(...) with the app.* calls and delete the private definitions. The duty manager's startHeader and signAndSubmit helpers call next internally, so they need the same change. Its photo() and sign helpers stay as they are. The behaviour has to stay identical: the tap through semantics OnClick, then waitForIdle on the same rule. The existing tests are the check that nothing changed. The submitted-report assertions, the "Please select an option." validation and the retry flows should all still pass without any edits to their expectations.